The sync code hands server responses to helper callback classes whose names (`androidx.navigation.ui.d`, `androidx.transition.a_2`, `androidx.fragment.app.i_2` and similar) say nothing about what they do. Reading `SyncManager` and following a request such as "rubbish/delete" or "alldata/directory/locked" to where its result is handled means opening each class to guess its role. I want these helpers to carry names that describe their purpose, everywhere they are used, with no change in behaviour, so the sync and login flows can be read and maintained without that guesswork.

Today `SyncManager` builds a `d` with a mode number (5 or 6), itself and a directory map or sheet id. It builds an `a_2` with itself, a sheet id, the article list and 5, and passes an `i_2` wrapping the provider, a callback and a code (23 or 24) into `HttpRequest`. Nothing at the call site tells me what shape of result each one carries. From how `ResponseDispatcher` drives them, the `d` receives a list plus a success flag through `b`. The `a_2` receives several booleans and a map through `d`, or five booleans through `b`. The `i_2` acts as the generic wrapper for server responses. I choose the new names from that: `TwoValueCallback`, `ThreeValueCallback` and `ServerResponseCallback`.

I rename the types in place and keep their packages, constructors, numeric mode arguments and method names (`b`, `d`, `f`) unchanged. Moving them into an app package or splitting them per mode would read better. But that touches every switch on the mode integer, and it turns a mechanical rename into a behavioural refactor. A pure rename can be checked by compiling alone. The same sweep covers the other opaque helpers the same code paths use, such as the sidesheet export-count callback and the constraintlayout `a_2` that `deleteFile` receives.

The rename has to reach every reference, or the build breaks. That means the class declarations, the casts inside `ResponseDispatcher` (cases 0, 1, 17, 19 and the `ServerResponseCallback` cast further down), `SyncTask2`'s "user/set", "user/frame" and export calls, and the imports and call sites in `wm_LoginActivity`, where `c`, `f` and `a_2` are also in use. I still need to search the rest of the project for leftover uses, including reflective or string-based ones, though there are probably none. For tests, a clean compile is the main check. Beyond that, a test should confirm that each `ResponseDispatcher` case still casts to the same helper and calls the same method with the same arguments, so callers get exactly the values they got before.